The launch stats in MiniApkStats call an unclear helper, g.a from package b.h, with a trailing magic argument to turn spaces into underscores in the device brand and model. Make that call readable and maintainable while keeping the reported device_brand and device_type values exactly as they are now.

Today reportLaunch takes Build.BRAND and Build.MODEL and passes each through g.a(value, ' ', '_', false, 4) before putting it under device_brand and device_type. The name says nothing, and the trailing 4 looks like a default-argument mask, not real input. From the arguments it is probably a plain character replace that is case-sensitive. I want a well-known, named function with that meaning, and StringsKt.replace(String, char, char, boolean) from kotlin.text is the one. It drops the mask argument and says the intent outright. Writing my own loop or using String.replace would also work, but the Kotlin helper keeps the same semantics, including the ignoreCase flag passed as false.

I still need to check whether b.h.g is used anywhere else before deciding if it can go, and that the Kotlin stdlib is on the classpath for this module. Build.BRAND or MODEL could be null on odd devices. Both the old call and the new one take the value straight, so null handling stays the same. A test should confirm that "Google Pixel 7" becomes "Google_Pixel_7", that a string with no spaces passes through unchanged, and that only spaces are replaced.